In the card-folder search screen, when a new search returns no groups, or returns groups but none titled "名片夹", the empty-state view behaves inconsistently. The rows from the previous search stay listed, and in the second case the empty-state view stays hidden. Stale rows should be cleared and the empty state shown so results match the current query.

In `onSuccess` of the search callback in `SearchMpActivity`, an empty `data.getData()` only makes `not_search` visible. The adapter still holds whatever the last successful search loaded. When groups come back but none has the title "名片夹", the code falls into the `contains` check, finds nothing, and does nothing: `not_search` stays `GONE` and the old rows remain. Either way the user sees results from an earlier query under a new keyword.

I reset the adapter explicitly in both branches. I use `adapter.Y(new ArrayList<>())` followed by `notifyDataSetChanged()`, because the existing branch probably uses `Y` to set data. The name `Y` is unclear, so I should confirm it replaces the list rather than appends to it. The missing-group case gets an `else` that clears the adapter and shows `not_search`. The empty case keeps showing `not_search` and clears the adapter too. The comments about "rows stay" need updating to match. A test should cover three searches, each run after a populated result: an empty response, a response without "名片夹", and a response with "名片夹". The first two should end with zero rows and a visible empty view. The third should populate the list and hide the empty view.